The playback route manager is out of step with the player abstraction the rest of the routing code now uses. The router and router-event listener interfaces describe routes as PlayerEngine, but the route manager still types them as AIMPlayer. It also reaches wearable, source and speed state in ways that probably no longer match the types it calls into. As a result the route manager probably no longer builds against its collaborators. I want it brought back in line so the module compiles. Route selection, wearable handling, speed control and IP-source restrictions should behave exactly as before.

Today the route manager holds `currentRoute` as an `AIMPlayer<*>` and starts it at `localPlayer`, a `NullPlayer`. Its route choosers are typed the same way: `getRouteForLocalStream`, `getRouteForIpStream` and `getRouteForStream`. So are `getCurrentRoute` and the three notify helpers that fan out to `RouterEventListener`s. Those listeners and the `PlayerProviderRouter` interface are now declared in terms of `PlayerEngine<*>`. The router interface also gains a `getCurrentRoute()` function in place of a `currentRoute` property, and it takes a nullable stream in `getRouteForStream`. My class is the implementation sitting between all of that, so its signatures should speak the same type. Otherwise I depend on `AIMPlayer` happening to be a subtype of `PlayerEngine`, and that still needs a check rather than an assumption.

The fix I want is to retype every route-holding value and every route-passing signature to `PlayerEngine<*>`, and to change nothing else. I could instead narrow the interfaces back to `AIMPlayer`, but `RouterEventListener` and the router already commit to `PlayerEngine`. Other callers, such as `Player` calling `getCurrentRoute().stop()`, are moving with them. Casting at the boundaries would also work, but it would hide a type mismatch instead of removing it.

A few member accesses need the same alignment. `wearableManager?.isWearDevice` reads as a property, but `isNodeConnected()` right below it is already a call, and the manager probably exposes `isWearDevice` as a function too. The speed methods read and write through `getPlaybackSpeed()`/`setPlaybackSpeed()` on the route, and on `PlayerEngine` speed is probably a Kotlin property. For IP sources, just before playback starts, the code assigns `canPause`/`canSeek` as properties. The advert conversion code now calls `setCanSeek(false)` on sources, which suggests the source exposes setters rather than assignable properties, so I'll use `setCanPause(false)` and `setCanSeek(false)`. The `onRouteUnselected` override declares nullable `MediaRouter?` and `RouteInfo?`. The androidx callback it overrides probably declares them non-null, so the override should match.

Edge cases to keep intact are the fallbacks. A connected cast provider still sends local streams to `localPlayer`. A missing cast, wearable or IP provider still falls back to `localPlayer`. A null `wearableManager` still yields false for both wearable checks. So `NullPlayer` and the `BasePlayer`/`MediaRoutePlayer` providers must all be `PlayerEngine`s, which I should confirm. `notifyRouteChange` passes a non-null old route into a listener parameter that is now nullable, and that is harmless. `getRouteForStream` already accepts a nullable stream, so it lines up with the interface without a behaviour change.

Beyond this class, the interface changes have consequences elsewhere. The provider setters now take nullable arguments, and `getNotificationSubTextForCurrentProvider` returns a non-null `String`. Other implementers of `PlayerProviderRouter`, if any exist, need the same treatment. I still need to look at how this class implements those setters and the notification subtext, because they may need matching signatures. Any listener implementations must accept a nullable old route.

For tests, I'd pin down behaviour rather than types. `setPlaybackSpeed` followed by `getPlaybackSpeed` should round-trip through the current route. Playing an IP source should leave it non-pausable and non-seekable. The route priority should still be cast, then wearable when a node is connected and REMOTE is preferred, then IP. A local stream with a connected cast provider should route to the null player. With no wearable manager, the wearable-availability checks should report false.